Recycled rows in the mail list sometimes show wrong data. When a list scrolls quickly, a row can end up with the contact badge or picture of a mail it showed earlier. A row that once showed an outbox mail's "sending" icon can keep that icon after it is rebound to a mail whose sync failed. Long-pressing or selecting during an item removal can crash when no binding position exists. Each bind should reflect only the current mail, selection should tolerate a missing position, and theme attribute lookups should release their resources. Both the Kotlin and Java mail view holders need this.

In `MailListMailViewHolderNew`, the contact badge is built in a coroutine started with `viewModelScope.launch(Dispatchers.IO)` on every bind, and nothing keeps a handle to it. The comment above it already says it is never cancelled on rebind. A holder that is recycled while that coroutine is still running gets two of them. Whichever finishes last writes its picture into `contactBadge.frontImage`, so a row can show the badge of a mail it no longer displays. `findBadgePictureUri` makes this worse. It fires its own `viewModelScope.launch(Dispatchers.Main)` to load the picture. That new coroutine is a sibling in the view model scope, not a child of the badge coroutine, so cancelling the outer coroutine would not stop it.

My fix is to keep the badge coroutine in a `Job` field and cancel it before launching the next one. I also make `findBadgePictureUri` a `suspend` function and switch to the main thread with `withContext(Dispatchers.Main)` instead of launching. The main-thread picture load then belongs to the same job, and one cancel covers all of it. If the job is cancelled before the main dispatch happens, `withContext` does not run the block, which is the behaviour I want. Another option is to tag the view with the mail id and check it before applying the drawable. That would still do the IO and drawable work for rows that are gone, while cancelling stops that work as well. It is probably worth checking whether the `DisposableViewHolder` dispose path should also cancel this job. I am not changing that here.

The sync status icon has a different stale-state bug. When `syncStatus > 0` the icon is made visible. In the outbox folder (`folderType == 4`), a mail that is SENDING gets a replacement image; the Java holder shows this as `setImageResource(R.drawable.mail_ic_mail_list_draft_loading)`. Nothing ever puts the original image back. A holder that once showed a sending outbox mail and is later bound to a failed mail in another folder keeps the loading image. I capture the drawable the layout inflated into `imgSyncFailed` when the holder is created, and set it first whenever the icon becomes visible. The outbox branches can still override it afterwards. Reading it from the inflated view means I don't have to hardcode which resource the layout uses. The Java `MailListMailViewHolder` has the same branch structure, so it gets the same cached drawable and reset in `decorateMailStatusIcon`.

Both holders call `obtainStyledAttributes` for `colorSurface` and never recycle the `TypedArray`. I call `recycle()` right after reading the colour, because nothing uses the array after that point.

In the new holder, `getSelectionKey` indexes `currentList` with `getBindingAdapterPosition()`. During removal that position can be `NO_POSITION` (-1), and the lookup throws. I switch to `getOrNull` and return `Long?`. That compiles only if the overridden declaration allows a nullable key, which I still need to confirm. I also need to check that whatever consumes the key copes with null.

Tests should cover four cases. First, bind a holder to mail A, rebind it to mail B before A's badge work finishes, and check the badge ends up as B's with nothing from A applied afterwards. Second, bind a SENDING outbox mail and then a failed mail in a non-outbox folder, and check the icon is back to the layout's default drawable. Third, check `getSelectionKey` returns null instead of throwing when the holder has no binding position. Fourth, check that repeated binds still resolve the badge text colour from the theme.